AppBridgeInjector and the other hand-written injectors and factories for our view models (BridgeViewModel, HomeViewModel) take and store their dependencies as et5, a provider type whose name says nothing about what it is. Readers cannot tell at a glance that these are ordinary providers, and the code does not line up with the standard javax.inject provider type that the injection framework and the rest of the code expect. The constructor parameters and stored fields should use the standard Provider type instead. Behaviour must not change: the same twelve field writes, then observeDownloads.

Today AppBridgeInjector implements MembersInjector<BridgeViewModel> and keeps twelve final fields, each typed et5<T>, for BridgeRepository, CommonPrefs, ApiPrefs, ContentDownloader, BridgeSelectionStore, StoreFavoriteManager, StoreFavoriteManager2, AnalyticsDispatcher, ProjectNoticeManager, StickerBatchDownloader, FileCachePaths and StoreViewModel2. The constructor takes the same twelve et5 parameters and assigns them to those fields. The injection method writes the dependencies into the instance and then calls instance.observeDownloads(). Nothing in that flow depends on et5 beyond it being something with a get() that yields a T.

The problem is the type name itself. et5 is unclear, and the class comments, such as "Passes the et5 fields themselves" in AppBridgeFactory, hint that the type is meant to be a plain provider. javax.inject.Provider is that type, and the MembersInjector and Factory interfaces these classes implement come from the same injection world. Using Provider makes the intent plain and lets these classes take providers straight from the framework without any adapter.

I could add a small bridge that turns a Provider into an et5, or make et5 extend Provider. Both keep the unclear name around and add a layer. The cleaner route is to swap the import of unnamed.et5 for javax.inject.Provider and retype the fields and constructor parameters. The body of the injection method probably needs no edit, since it only calls get() on each field. I still need to check that Provider's get() has the same signature and return type as et5's get(), so that the field writes keep compiling unchanged.

The change cannot stay inside this one file. AppBridgeFactory repeats the same twelve field writes and takes the same providers plus an Application provider. Its constructor, its static create method, and the comment in get() all mention et5. HomeViewModelMembersInjector and HomeControllerFactory carry 22 and 23 et5 fields respectively, and HomeControllerFactory reuses the injector's static helpers, so those need the same treatment. Every call site that builds these injectors or factories has to pass Provider instances. I need to search the project for any remaining et5 use and for anything that implements et5, because such a class would no longer fit the new parameter types. The ordering of the twelve parameters must stay exactly as it is. All twelve of the types are distinct, so any swap would fail to compile, but I should keep the order anyway.

A test should build AppBridgeInjector from twelve Provider instances that return known objects, inject a BridgeViewModel, and check that each of the twelve fields holds the object from the matching provider. It should also check that observeDownloads runs after the fields are set. A similar test for AppBridgeFactory.get() should confirm that each call yields a new BridgeViewModel and calls get() on every provider.